The hunger (food) shop screen no longer fits the hero model the rest of the app uses. It still reads the food list, the hunger stat and the cash balance under their old names, uses the old buy and spend calls, and extends a support base class whose name is unclear. The health shop, profile and gamble screens are moving to the current names, so this screen has to follow them, or the app will not build. Buying food should behave exactly as before: same price check, same health and satiety gains, same bars and labels, with no extra context passed to the stat update.

Today HungerActivity builds its AbilityAdapter from MainTab.hero.foodItems. It fills the hunger bar and label from MainTab.hero.hunger and looks up the tapped row with findFoodItem using the row's displayed text. It refuses a purchase only when info.cost is greater than MainTab.hero.cash, then calls spendCash, addHealth(info.level) and addHunger(info.rank, self). Afterwards it reads the hero's values back into the two bars, the two labels and the cash text. onResume repeats the same read-back. The class extends android.support.v7.app.c. That name is unclear, and it does not match the AppCompatActivity that the sibling screens now extend.

The need is consistency with the hero's current vocabulary. HealthActivity already moves to medicines, findMedicineByName, money, spendMoney and addSatiety, and it drops the activity argument from addHealth. ProfileFragment already reads satiety. GambleActivity compares against money. HungerActivity is the remaining screen still using foodItems, hunger, cash, spendCash, findFoodItem and the two-argument addHunger. So I switch it to foods, satiety, money, spendMoney, findFoodByName and a one-argument addSatiety, and I move the base class to AppCompatActivity. I need to confirm in the hero class that these members exist with these exact signatures. That matters most for findFoodByName and for an addSatiety that takes only the amount.

I could keep a shim in the hero that maps the old names onto the new ones. That would leave two vocabularies and hide the mismatch, so I prefer renaming at the call sites. The same goes for the activity argument. HealthActivity stops passing self, so HungerActivity stops passing it too. The old comment contrasted which call each screen passed the activity to. Once neither passes it, the contrast is meaningless and I cut the comment down to the level-to-health, rank-to-hunger note. The self field is still assigned in onCreate. Whether anything still reads it needs a look before I decide to keep it.

The behaviour has to stay put. The comparison stays strictly greater-than, so a cost equal to the remaining money still buys. The lookup stays keyed on the row's displayed name, and that name must match what findFoodByName searches for. The display values keep coming from the hero after both updates rather than from the item. That way any clamping the hero applies stays visible. The hungerBar and hungerText widget names can stay, since they are only view handles. The layout ids cHng and hungerProgress are untouched.

Beyond this file, anything else that still uses foodItems, hunger, cash, spendCash, findFoodItem or the two-argument addHunger probably needs the same treatment. The class comment should say foods. I should also check whether anything else relied on addHunger receiving an activity, for example to show a message. If the hero did that, the behaviour now lives somewhere else or is gone, and I want to know which.

A test should pin down a few things. A food whose cost equals the hero's money is bought and leaves money at zero. A food costing more shows the no-money toast and changes nothing. After a purchase, health rises by the item's level and satiety by its rank, as seen through the hero. The bar progress and the "value/ maxStat" labels match the hero's health and satiety. onResume also refreshes those views and the cash text from the hero after another screen has changed them.